The client_ad_revenue event in AdsRevenueReport still goes through the old EventStatistic class. Other ad code now sends its events through StatisticUtils. Route this event the same way so ad events share one reporting entry point and the old class can be dropped.

When the summed local revenue reaches its threshold, AdsRevenueReport builds a params map. The map holds precision_type and currency "USD" along with the other revenue fields. The class passes it to EventStatistic.onEvent as "client_ad_revenue" with target {3}, then resets SP_LOCAL_AF_VALUE to 0. Elsewhere, AdAdapter's click-count event and the new PrimaryEventTracker, SecondaryEventTracker and RevenueStatistic helpers all call StatisticUtils.onNewEvent with the same name, params and int[] form. So the simplest consistent fix is to swap the call in place and keep the event name, params and target array {3} exactly as they are.

StatisticUtils is already imported here, so I only drop the EventStatistic import. RevenueStatistic stays imported because this class probably still uses it. I should check that nothing else in the file still uses EventStatistic. A test should pin down that crossing the threshold sends one "client_ad_revenue" event with target 3 and unchanged params, and that the stored value then resets to 0.